The trade-password settings screen is hard to read and maintain because its private helpers carry names that say nothing about what they do. onFirstVisible shows the first step, onLastHidden redraws the current step and submits at the end, onLongClick2 toggles the submit button, and untrackVisible stops the SMS countdown. None of them has anything to do with visibility or long clicks, and the comments repeat the confusing names. Each helper should be renamed for what it does, with comments to match. What the screen does for set, modify and reset must not change.

This activity drives three flows: set, modify and reset a payment password. `mode` comes from the "ACT_INT_EXTRAS_KEY" extra and defaults to set. `step` starts at 1. At the end of `initViews`, `onFirstVisible` switches on `mode` to show the first screen. As password entries complete, `onPasswordInputComplete` advances `step` and then calls `onLastHidden`, which redraws the screen for the current mode and step and submits on the last one. `onLongClick2` runs from the auth-code field's `afterTextChanged` and enables submit once the code has at least 4 characters. `untrackVisible` resets the countdown button and drops the SMS reader. It runs before a new timer starts, when the auth-code request fails, and from `onDestroy`.

The problem is only the names. A reader seeing `onLastHidden` expects a visibility callback, not the step dispatcher that also submits. `onLongClick2` suggests a gesture handler. `untrackVisible` hides the fact that it tears down a timer and an SMS listener. The same four names also appear in sibling activities, where they mean different things. In the favorites screen `onFirstVisible` hides manage mode. In the critique and system-message screens it loads the first page. Someone moving between these files cannot rely on the names at all.

I'll give each method a name that states its job: `showFirstStep`, `applyCurrentStep`, `updateSubmitEnabled` and `stopAuthCodeTimer`. The shared names might tempt me to pull a common base method or interface out of these activities, but that would be wrong: the behaviour behind each name differs per screen, so a shared abstraction would only formalise the confusion. The methods stay private and each activity gets names that fit it. The sibling activities get the same treatment, each with their own names, such as `initData`, `loadFirstPage`, `loadNextPage` and `releaseData`, so no meaningless name survives in one file while another file fixes it.

Besides the declarations and call sites, the comments need care, because several of them name these methods when they explain the flow. The field doc on `mode` says a value other than 1, 2 or 3 matches no case in the two switch methods. The note in `initViews` says step 1 is shown last. The comment in the first submit failure callback says it returns to step 1 and redraws. The comment in `onPasswordInputComplete` covers the step cap and the mismatch fallback, and the javadoc on `resetPasswordInput` tells callers to redraw afterwards. Each of these must use the new names, or it will point at methods that no longer exist. I need to update every caller: the end of `initViews`, the auth-code field's `afterTextChanged`, the `onDestroy` teardown, the failure path of the auth-code request, `startAuthCodeTimer`, the three submit `onFailure` handlers, and the end of `onPasswordInputComplete`.

No logic changes. The existing edge cases should carry over exactly. Step is capped at 3 for modes other than 3 and at 2 for reset. When the two entries differ outside modify mode, the flow drops back to step 1 instead of submitting. An out-of-range mode still shows nothing. Calling the timer teardown twice, from a failure and then from `onDestroy`, stays harmless because it nulls its fields.

Since nothing should change in behaviour, tests should pin the behaviour. Submit should stay disabled for "123" and become enabled for "1234". In reset mode, one completed entry should move from step 1 to 2 and submit. In set mode, mismatched entries should return to step 1 without a request. A failed submit should redraw the mode's first screen. After the activity is destroyed, the countdown and SMS reader should be released. A project-wide search should confirm no caller still uses the old names.